This class, and many observers and subscribers that share its pattern, call null checks through a local helper class, imported from runtime or internal, named Intrinsics, using checkParam and requireNotNull. We want them to use the standard Kotlin runtime Intrinsics class, with its usual checkNotNullParameter and checkNotNull. Then there is one shared way to check for null across the codebase instead of a parallel helper.

Right now the coroutine checks requestData with Intrinsics.checkParam under the name "data". It then posts true to the loading state. After that it reads the holder twice, once to get tid and once to get uuid, and calls requireNotNull on each value it reads. The loading flag is set between the parameter check and the value checks, so a failed check on either value leaves loading at true. The observers do the same kind of thing on the Throwable in onError. I am switching the import to kotlin.jvm.internal.Intrinsics and using the matching standard methods, checkNotNullParameter and checkNotNull, rather than keeping the local helper or rewriting the checks as hand-written if statements.

The order of the checks stays as it is, so the loading-state behaviour on a failure does not change. I still need to confirm that the standard methods throw on null at the same points as the helpers did. The exception types may differ, and any code that catches specific exceptions would need a look. Other callers of the runtime and internal helpers need the same switch. A test should show that a null held value throws, and that loading is already true when it does.